The card-file content code, and several other places, fall back to an empty list through the opaque `wb.y_2.b` singleton, and `ThemeHolder` does the same for an empty set through `wb.a0_2.b`. Readers cannot tell what these values are without digging. I want every such fallback to use the standard Kotlin empty collections, so the intent is obvious at a glance and behaviour stays the same.

In this file `cardFileCard` is called with `wb.y_2.b` as its list argument. When `gameItem` is null or has no game, or `fileLabels` returns null, `listFileLabels2` also falls back to `wb.y_2.b`. From how it is used, that value is almost certainly an empty list singleton, but the name hides this, and the same pattern repeats across `CardFileContentLambda2`, `PendingListStore`, `ItemSource`, `PlaybackTask`, `StateLambda`, `FlagResetAction`, `ConfettiConfigStore` and others. `ThemeHolder` pairs it with `wb.a0_2.b`, which appears to be the matching empty set. I'll replace these with `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE` and import them wherever they are used. I considered adding a local named constant instead, but the Kotlin singletons already are that constant, and the callees expect Kotlin `List` values anyway.

The risk is that `wb.y_2` is not a plain empty list. It may be a distinct class that some code compares against with `==` or `instanceof`. Before dropping the references I need to search the project for any remaining uses of `wb.y_2` and `wb.a0_2`, including type checks, so that none are left stale. Comments that name `y_2.b` should be updated too. A test should confirm three things: `loadPending` returns an empty list when the key is missing, `LETTER_BURST` yields an empty particle list, and a card with no file labels renders the same as before.